Resource servers configured with only a token-info endpoint, and no user-info endpoint, need coverage. A valid bearer token should resolve to the right user, and an unknown token should produce an `invalid_token` JSON error. Without a test, this configuration could silently break.

The existing tests in OAuth2ClientTest exercise `/hello` with bearer tokens against a stub authorization server running on the random `port`. They also check that missing or unknown tokens return 401 JSON with `invalid_request` or related errors. As far as I can tell, no test clears the user-info URI and relies only on the token-info URI. If token validation quietly depends on user-info being set, that dependency would go unnoticed. I want a test that pins the token-info-only path.

I'll add a test that sets `properties.getResource().setUserInfoUri(null)` and points `setTokenInfoUri` at the stub's `/stub/oauth/tokeninfo`. It then asserts two things. A valid `token` yields the body "alice", which proves the principal is derived from token info alone. The token "nope" yields `$.error` equal to `invalid_token`. This is a test of existing behaviour, not new production code. I still need to check that the stub actually serves a tokeninfo route, and that mutating `properties` per test doesn't leak into other tests.